Tests for the product screen's comment form need to reach act_showkala from a fresh launch with one stored product. Today only ProductTest's private helper knows how to get there. The navigation should be available to any test class, so comment tests can reuse it without copying it.

Right now ProductTest.open does everything itself. It launches main, clears ListKalaMontakhab, stores product k1 with the given stock, carton and max, and runs the optional setup. It then follows to act_home, clicks pnl_bk in the first cell of the kalamontakhabrow list, follows to act_showkala, records act_showkala._showkala4 as the panel, and idles. A new comment test needs the same path to reach _showkala5, but it does not need the panel field. Copying the click chain would mean two places to fix if the home layout changes. So I'm moving the navigation, idle included, into AppTest as a protected openProduct with the same parameters and doc comment, and it returns the screen.

ProductTest.open stays as a thin wrapper. It calls openProduct and then sets the panel, so its callers don't change. I move the panel assignment after the idle, where before it came ahead of it. The setup callback still runs after launch and after the product is inserted, which is what lets comment tests set FldRegister before the screen opens. The existing ProductTest cases should pass unchanged, and the new comment tests exercise the shared helper.